Across the app's activities and fragments, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. We want every such lookup in this message list screen and its siblings written without the casts, with behaviour unchanged.

In `MsgListActivity`, the adapter's `getView` fills `MsgViewHolder` by casting each `view.findViewById` result to `LinearLayout` or `TextView`. `initViews` does the same for `SmartRefreshLayout`, `ListView` and `EmptyLayout`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and let inference do the work. The types are the same as before, so nothing changes at runtime, and a wrong layout id still fails with a ClassCastException at the assignment. The one thing to watch is a lookup whose result has a method called on it straight away instead of being assigned. Inference has no target type there, so that cast has to stay. The `(TextView) view.findViewById(R.id.banner_title)` call elsewhere is a case like that.

The fragments call `findView` instead of `findViewById`. Dropping their casts only compiles if `BaseFragment.findView` is probably declared generic too, so I need to check it. No new tests are needed. A clean compile, plus opening the message list and seeing the empty layout, pull-to-refresh and the rows still work, is enough.